When DirectoryZip fails partway through zipping a directory, for example because a file can't be read, the output zip stream is never closed. The file handle leaks and a half-written zip stays open. The stream should always be closed, whether the zip finishes or fails.

Right now DirectoryZip opens a ZipOutputStream over a FileOutputStream and loops over the files. For each one it computes the relative entry name from the directory URI, calls putNextEntry, copies the bytes with Files.copy, and reports progress to the listener. The stream is closed with a plain out.close() only after the loop. If putNextEntry or Files.copy throws, for instance on a missing file or a duplicate entry name, that close is skipped. The outer finally only handles the listener, so the file descriptor leaks and the partial zip may stay locked.

I'll wrap the stream in try-with-resources and move the loop inside it. That closes the stream on every path and keeps the exception propagating unchanged. I prefer this to adding another finally with a null check, because it is shorter and cannot miss a path. The listener handling in the outer finally stays as it is. ZipUtil is getting a similar treatment: its zip method now rethrows failures. A test there already checks that a missing input file raises IOException. A matching test here could zip a list containing a nonexistent file, expect IOException, and then confirm the zip file can be deleted or reopened.